Stored account records with type code 17 come back as UNKNOWN when mapped through AccountTypeEnum.valueOfInt. That code means a phone-ID account and should map to PHONE_ID. Otherwise those accounts are misclassified wherever the stored type is read back.

Today valueOfInt checks 20, 23, 99 and 100 in a nested if chain first. It then falls through to switches that cover 1 to 11 and 13 to 15. Everything else, including 17, hits the default and returns UNKNOWN. The doc comment even lists 17 next to -1, 12 and 16 as an unmatched code. So a PHONE_ID stored as 17 probably never round-trips. I should confirm that PHONE_ID's own code is 17 in the constant declarations before relying on that.

The smallest fix is a `case 17` returning PHONE_ID in the switch that already holds 13 to 15, right before the default. Adding 17 to the if chain would mix it in with the out-of-range codes for no reason. The doc comment and the inline comment then need updating so 17 is no longer listed as unmatched and the switches' range includes it. A test should assert that valueOfInt(17) returns PHONE_ID, that 12 and 16 still return UNKNOWN, and that 15 still returns BAIDU.